The presale deeplink use case no longer fits the cookie repository's presale-cookie API, which now expects non-null values, with the cps and cpsvalue pair handed over together as one array. Opening presale deeplinks must still store the right cookie and restart to home.

The use case picks a branch by checking `isNullOrBlank().not()` on `params.cps` and `params.cpsvalue`, and otherwise on `params.cookie`. It then calls `cookieRepository.setPresaleCookie` with those values and returns `Deeplink.RestartToHome`. Because the check is negated with `.not()`, Kotlin probably cannot smart-cast, so nullable strings reach the repository. The repository's presale-cookie signature needs a look: it seems to now take a non-null string for the single cookie and an array for the pair.

I keep the branch logic as it is. I build `arrayOf(cps, cpsvalue)` in that order and use `orEmpty()` for each argument. This satisfies the types without `!!`, and since the guards already rule out null and blank, `orEmpty()` never actually changes a value. Other call sites probably need the same update. Tests should check that the repository receives `cps` then `cpsvalue` in the array when both are set, that it receives the raw cookie string when only `cookie` is set, and that both cases return `RestartToHome`.